When a GET and a form POST run at the same time on different threads, one of them can lose its reply. Both calls use one shared client, and whichever call finishes first shuts that client down under the other. Each concurrent call should get its own response no matter how the calls overlap, because callers use these helpers from background threads that run in parallel.

At present `doGet` and `doPostByMap` each build a `DefaultHttpClient` and store it in the static `httpClient` field. Per the class comment, each call then shuts its client down before returning. If two calls overlap, the second call replaces the field, and the first call's shutdown probably goes through the field. That closes the connection manager the other request is still using. So the fault is shared mutable state, not the timeouts or the request building. The fix is to make the client a local variable in each method and delete the static field, so each call creates and shuts down only its own client. Synchronizing the methods would also stop the clash, but it would make the calls run one at a time for no reason. Keeping one long-lived shared client would mean changing the shutdown-per-call design. The static `httpUrlConnection` used by the download helper probably has the same kind of sharing and still needs a look. I also fix the class comment so it no longer describes a shared field.

A test should reproduce the overlap exactly. Run a local server whose `/a` handler waits until `/b` has arrived before it replies, and whose `/b` handler waits until the GET has returned. Then start `doGet` on `/a`, and once that request reaches the server, start `doPostByMap` on `/b`. Both results must then be the expected bodies. Checking the POST only after the GET has finished and shut down its client is what pins the bug.